The picture upload in PostPicEngine posts to a hard-coded upload address, and other upload tasks each embed their own host string too. Retargeting the app to another server means hunting for literals across files. The upload host should come from the app's central configuration.

Right now uploadPicture ignores its url parameter, as its comment says, and always posts the bytes and form map to a fixed literal ending in /PostFile.ashx via HttpClientUtil.postMultipart. The response is then parsed as JSON only when it is not empty. The endpoint path is shared with the other upload tasks, but the hosts differ. GroupImageResendTask targets the same host as this class, while the chat tasks use other hosts. Keeping the host in one place lets a single edit retarget every caller that shares it.

I'll take the base from the shared AppConfig upload field and append "/PostFile.ashx". That keeps the path local, since it is per call, and matches how the sibling tasks are being converted. I could start honoring the url parameter instead, but that changes what callers get and is out of scope. The parameter stays unused and the comment stays true. The field must have no trailing slash, or the URL gets a double slash. It is a mutable static, so it must not be null at call time. A test should check that the request goes to the configured base plus /PostFile.ashx.